Several type names used around the machine panel read poorly and overlap. The composer's map of local values, the generic key/value pair (used for the page's effect list, lock rows and site file entries), a colour wrapper and a few layout and node-setter types go by names that do not say what they are. The control-value callback is also split across two near-identical interfaces. The types should be consolidated under clearer, consistent names across all callers, with no change in behaviour, so the code is easier to read and maintain.

In this file the machine section builds its row or column layout by reading the composer's local map through `c.m()` into a `LocalValueMap`. The channel effect menu walks `state(model).insList` and casts each entry to `KeyValue`, both to find the effect name for `ch.ins` and to build one `textButton` per effect. `ControlValue` implements both `ValueHandler` and `ValueSink`. These types are being renamed or merged project-wide: the local map becomes `CompositionLocalMap` and the pair becomes `JsParam`. Other places switch at the same time, such as JsBridge filling `insList` and SiteUpdater's `openWithMimeType` and machine entries. So this file has to follow.

The casts matter most. `insList` holds plain `Object` elements, and the loops cast each one. If JsBridge now adds `JsParam` and this file still casts to `KeyValue`, the code compiles and then fails at runtime as soon as the channel's effect label is resolved, before the menu is ever opened. So every cast in both loops has to move together, and I will probably search for any other `KeyValue` casts on `insList` or `locks`. The `.key` and `.value` fields keep the same meaning: the effect id and its display name.

For `ControlValue`, two interfaces that do the same job collapse into the existing `Consumer`, which `PanelContent` already takes for its layout parameter. I still need to check that `ControlValue`'s method matches `Consumer`'s signature, and that every place that passed it as a `ValueHandler` or `ValueSink` now expects a `Consumer`. A test should pin down that the effect menu still shows "No effect" plus one entry per `insList` pair. The current effect label should still resolve from `ch.ins`, falling back to the raw id when no pair matches. Setting a control should still deliver its key and value to the page.